The RSS parser crashes when a feed item's added-date text can't be parsed, so one odd or malformed date brings down the whole feed. The parser should skip the date it can't read, note it in the log, and carry on with the rest of the item and the feed.

In endElement, when the tag matches tags.getAdded_date(), the handler builds a Date directly from the buffered text with the deprecated new Date(String) constructor. It then formats it through DateUtil.getRSSDisplayDate and R.string.rss_date_format. That constructor throws IllegalArgumentException when it can't parse the string, and nothing catches it, so a single unexpected date format aborts the SAX parse.

The smallest fix is to wrap just that branch in a try/catch for IllegalArgumentException and log the raw text with Log.w. The item then simply has no added date. I could switch to a SimpleDateFormat with explicit RFC 822 patterns, but feeds use many formats. This change only aims to stop the crash, not to widen what gets parsed. Callers that show the added date probably need a look to confirm they handle it being unset. A test should feed an item with a garbage date and check that parsing finishes and the item's other fields are still filled.